The OTP dialog's confirm listener implements a callback interface with an unclear name and a one-letter method, so it doesn't read as a Material Dialogs button handler. It should be a normal Material Dialogs button callback. Pressing confirm must still submit the sign-up.

Right now OtpDialogConfirmListener holds a RegisterResponseListener. It implements b.a.a.l_2.k_2 and overrides a(b.a.a.l_2, b.a.a.c_2). When that method fires it logs "Do something!" under the "MaterialStyledDialogs" tag and calls responseListener.fragment.submitSignUp(). The types and the method name are unclear, so it's hard to see that this is a dialog button handler, and the code depends on those odd names rather than on the dialog library's own API. I'll have the class implement MaterialDialog.SingleButtonCallback and rename the override to onClick(MaterialDialog, DialogAction), with the two imports. The body stays exactly as it is. I'm keeping the named class instead of folding it into a lambda, because the register code probably constructs it by name, so callers don't need to change.

The same fix is needed in OtpDialogCancelListener, DialogButtonListener, StyledDialogClickListener and LoanEligibleDialogCallback. The activities that use odd Retrofit, OkHttp, AlertDialog and date-picker names also need to move to the real types. The which argument is still ignored. The @Override annotation makes the compiler check the new signature against the library. A test should check that a confirm press calls submitSignUp exactly once.